In the demo sensor strategy, an accelerometer peak with no matching INGV quake shows the "isolated local peak" status, but the recorded event carries a stale magnitude instead of the detected peak. The isolated event should report the actual peak so the demo displays what the sensor saw.

When a peak finds no INGV match (m == null), the code goes straight to evaluateNoIngv() and returns. That function builds the no-alarm state from the last stored magnitude, which on this path is whatever was stored before, so it is probably zero or a previous reading. It never sees the peak just measured. I could pass the peak into evaluateNoIngv as a parameter, but it already reads the stored magnitude. The smallest fix is to write peak into currentMagnitude on _state just before calling it. Then the existing logic picks it up, and other callers of evaluateNoIngv, if any, keep their behaviour. I'll update its comment to say the stored value is the peak on this path.

The test should send a 13f accelerometer reading and check that lastEvent is a P_WAVE and that the status message stays the isolated-peak text. It should also assert that lastEvent.magnitude equals 13f.